In the online homework screens, the method that fills the views once a network response arrives is called initViews. That name suggests one-time setup, which misleads anyone reading the response callbacks. Each screen should name this step after what it actually displays, without changing behaviour.

In the answer-detail activity, initViews runs only from the response callback, and only when questionDetail is not null. It then sends both HTML fragments through fixImagePaths and fills the views. The sibling activities follow the same pattern. The teacher and parent list screens call it after pageIndex++ to hand a page to the adapter, and the two detail screens call it once a list comes back non-empty. Because of the name, these methods read like lifecycle setup, and they could probably be confused with whatever view-setup hooks BaseActivity uses, which still needs a look. I am renaming each one after what it shows: showAnswerDetail here, showHomeworkPage for the paged lists, and showHomeworkDetail for the detail screens. One shared name would hide how different these methods are.

Every call site changes with its method. So do the comments that mention initViews, such as the pageIndex-ordering notes, the page-size-1 note and the adapter-null note, so none of them point to a method that no longer exists. I will check that no subclass or caller elsewhere overrides or calls the old protected name. Behaviour stays the same: the null check, the error toast and the fixImagePaths handling are untouched. A test should confirm that a non-null detail is still displayed and that a null body still only produces the toast.